The consent flow is written against opaque short-named types and methods (b_2, f_2.a, a3_2.a(), formError.b), so nobody can tell what the code does. Replace them with the real User Messaging Platform names, keeping behaviour the same, so the flow can be read and maintained.

At present UpdateSuccessListener implements an interface named b_2 whose single method a() calls f_2.a(activity, new DispatchCallback(8, dispatch)). That call loads the consent form and shows it if required. Its result goes through a kind 8 DispatchCallback, whose a(formError) forwards to b(formError) on the target. None of these names carry meaning. So I switch the listener to OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess, and call UserMessagingPlatform.loadAndShowConsentFormIfRequired directly. I also fix the class comment so it points to dispatch.onConsentGathered. A local alias or wrapper would keep two vocabularies alive, so I use the platform names directly.

This can't be done in one file. DispatchCallback has to implement OnConsentFormDismissedListener and rename a and b to onConsentFormDismissed and onConsentGathered. Inside it, a3_2's a() and b() become canRequestAds() and getPrivacyOptionsRequirementStatus(). The error fields change too: b and a become errorCode and message. The ClickListener privacy-options call and AdsStartTest need the same treatment. Behaviour must not change: a null error skips only the log line, ads start when requests are allowed, and status 3 still refreshes the menu. The existing test should keep showing that a second onConsentGathered(null) leaves the ads request configuration null.